The package tests keep repeating small helpers. AllinpaySecureTest builds its own 2048-bit RSA key pair inline, and the DataGram tests each URL-decode detached signatures by hand. I want one shared place for "another key pair" and "decode a signature" so the tests stay consistent and short.

Today AllinpaySecureTest's signsAndVerifiesWithKeysTheCallerHandsIn gets a KeyPairGenerator for "RSA", initializes it to 2048 bits and generates the pair itself. Packages already has otherPublicKey doing the same generation, but it returns only the public half, and this test needs the private key too. Adding a second helper would duplicate the generator. Instead I change that helper to return the whole KeyPair and call it otherKeyPair. The one existing caller in DataGramUtilTest then calls getPublic() itself when building the foreign package.

While I'm in Packages, I also move the URL-decode helper there. One DataGramUtilTest has a static urlDecoded, and two others call URLDecoder.decode directly, so all three use Packages.urlDecoded. Their java.net and charset imports become unused and come out. In this file only the KeyPairGenerator import goes, and KeyPair stays. The test's assertions stay as they are. It signs with the caller's private key, verifies with the matching public key, and fails when verifying against the default key.